The Kotlin compiler warns "No cast needed" wherever the code casts to a type the value already has. Examples are the image-adapter item reads in the add-good screen and several other screens. These warnings clutter the build output and hide the warnings that matter. The build should compile without them, and behaviour should stay the same.

In the add-good screen, the first item-child click listener reads an entry with addGoodImageAdapter.data[position] as String, and the details listener does the same with addGoodDetailsImageAdapter. The adapters are probably typed to String items, since the compiler reports the cast as redundant. The value is only compared against AppCommon.ADD_IMAGE, so dropping the cast keeps the same static type and the same comparison. A runtime cast to the element's own type can only fail on a null or mistyped element, which the declared type should already rule out. I still need to confirm the adapter's element type before dropping each cast.

The same cleanup applies in other places. Several spots check other_telephone is String and then cast it, where smart casting already covers it. Others cast event.data again after an earlier cast to String, or cast typed list elements such as hot?.images and marketTalkAdapter.data. In GroupHelperActivity I also remove the now-unused AreaBean import. No behaviour changes, so a clean build with these warnings gone, plus a quick check of the image picker, is enough.